The chat room screen calls `AppActions` under names that no longer match the helper class's current method names. The `AppActions` entry points are being renamed across the app, probably to follow the endpoints they call. This screen still uses the old names for the charge lookup, both history loads, the user-info lookups, starting and ending a chat, and the accumulative-id update. Left alone, it stops building as soon as the old names go. Update it to the new naming. Every chat action must keep sending the same arguments and handling replies exactly as it does now.

Today the chat room activity reaches the backend through static `AppActions` helpers. `loadChargeInfo` calls `getChatCharge` and `loadChatHistory` calls `getChatMessages`, passing 1 for the answerer and 2 for the asker. `loadHistoryMessages` calls `getChatHistory`, and `loadUserInfo` calls `getUserInfo` twice, once for self and once for the other party. The start-chat click calls `startChat`, and the end-chat dialog calls `closeChat` with the picture file name, or an empty string when `picturePath` is empty. One path posts event 243, finishes, and then calls `updateAccumulativeId`. Each call gets a `SimpleCallback` typed to the `ResultData2` payload it expects.

The need comes from the `AppActions` renaming that also touches other callers. The video playback screen already calls `fetchUserInfo`, and the live-preview banner and adapter call `postLivePreview`. The helpers this file uses probably get new names in the same sweep, and the old ones likely disappear. This activity has to follow, or the build breaks.

I'll keep this a pure rename at each call site. Argument order, the `isAnswer ? 1 : 2` mapping, the `chatItemId + ""` conversion, the file-name fallback and every callback type and body stay exactly as they are. Some of the new names don't obviously describe the action at the call site. The end-chat call becomes `uploadChatImage` and the start-chat call becomes `postQuestionShield`. Why those names were chosen is unclear to me. I could add local wrapper methods with descriptive names here, or keep the old names as deprecated aliases in `AppActions`. But that adds a second naming layer the other changed callers aren't using. It's simpler to call the helpers by their real names and let the existing comments explain intent. I do need to confirm, in `AppActions` itself, that each new method takes the same parameters and hits the same endpoint as the one it replaces. A rename that silently changes the URL or the parameter order here would turn "end chat" into something else at runtime without any compile error.

The edge cases are few. Both `fetchUserInfo` calls must keep their distinct second arguments: `selfUid` for the first and `otherUid + ""` for the second. The accumulative-id call sits after an early `finish()` branch. The rename must not move it relative to that branch or to the 243 event post. The typed callbacks (`ResultData2<ChatTextChargeBean>`, `ResultData2<ChatHistoryBean>`, `ResultData2<UserInfoBean>`, raw `ResultData2`) must still match the generic signatures of the renamed methods, or the build fails. Other screens that still use the old names need the same treatment, and I should search the project for any remaining references.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test, or a mocked HTTP layer, should pin down the request each chat action sends. The charge and both history loads should carry `chatItemId`, and the history-by-type call should carry 1 or 2 according to `isAnswer`. The start call should send the id as a string. The end call should send `selfUid` and either the picture's file name or an empty string. The accumulative call should carry `accumulativeId`. Each should still reach the same endpoint as before.